In the user/group picker, checking or unchecking a department affects the wrong people. Selecting an org node also selects or deselects items whose ancestor path merely contains the node's id as a substring: department "1" catches members under "12". Selecting overlapping nodes adds the same user or department to the shared selection lists more than once. Removing a defined group through its id drops only one of its members and leaves the rest selected. The selection lists should hold exactly the users and departments the person picked, each once, so the downstream recipient list is correct.

Selection cascades in two places, the click handler and the delete path. Both decide whether an item is a descendant of an element by calling getParent().indexOf(id) on the item. The comment says getParent() holds the ancestor id path, so this is meant to find every descendant, not only direct children. The delete path also checks the reverse, whether the element's own path contains the item's id, so ancestors get cleared too. The problem is that indexOf matches any substring. An id like "3" is found inside "13" or "30", so unrelated departments and users get selected or deleted along with the real subtree.

The fix I want is a whole-segment match. The path looks comma-separated. So I'll add a small helper, pathContainsId, that puts a comma in front of the path and searches for "," + id + ",". The leading comma lets the first segment match. The trailing comma in the needle only matches the last segment if stored paths end with a comma, which I believe they do. I still need to check how parent paths are built before relying on that, because if the last ancestor has no trailing comma the direct parent would stop matching. Splitting the path and comparing each piece would also work and would not care about a trailing comma. But it allocates an array for every row on every click, and the comma-bracketed search keeps the same shape as the current indexOf test. I'll use the helper in all three checks so the click path and the delete path agree.

insterUser currently appends to SelectUserTabActivity.userList and departmentId with no check. A user under two selected departments, or one reached again when a collapsed org is expanded and walked, ends up listed twice. For users I'll scan userList by getUserId() and return early on a match. For departments, departmentId.contains is enough since it holds plain ids. The comparison uses equals, so this does not depend on string identity.

deleteUserByDid records the index of the last matching user and removes just that one, which the comment admits. Every member of the group should go. I'll remove as I find matches and walk userList from the end so a removal does not shift the entries still to be visited. The inner break stays, because once entry i is gone there is nothing left to compare for it. I don't need to change anything else in the file, but callers that read userList or departmentId should still be looked at, in case any of them compensated for duplicates.

A test should build a tree where one id is a substring of a sibling's id, such as "1" and "12". Selecting "1" must leave "12"'s subtree unselected, and deselecting must do the same. Selecting two overlapping departments must leave each user in userList only once. deleteUserByDid on a group with several selected members must empty all of them, including members that sit next to each other in the list. It should also confirm that a direct child, whose parent id is the last segment of its path, is still matched.